The remote-control keyboard screen no longer lines up with the current layout and shared helpers. It refers to the seek bar, the round direction menu and the keyboard anchor by names the layout no longer has. It also mixes two time formats, so the same playback time can read differently depending on the player state. The Delete and Space keys on the function keyboard popup do nothing, and a popup crashes if its layout lacks one of the keys. The screen should build again, show one time format, send the right key codes from both keyboards and open the popups reliably.

Right now this screen wires its seek listener to binding.bottomSeekBar and uses binding.roundMenu for the long-press direction menu. It anchors both keyboard popups on binding.kbLayoutView. The layout now exposes the seek bar as bottomSeekProgress and the round menu as keyBoardRoundMenu, and the popups need an anchor that is always present, so all three references have to follow. The AppUtils calls have drifted too. Key sending, vibration and the SDK check go through sendKey, vibrateIfEnabled and isSdkAtLeast, so the older names sendKeyCode, vibrate and isApiAtLeast have to go. The vibrate call that follows the packet send becomes vibrateIfEnabled, which probably respects the user's vibration setting.

The time text is inconsistent today. In updateProgress, when both position and duration are positive, the code uses formatDuration for the total and current times. The fallback in that function shows zero with formatDuration. The stopped path, for states 5 and 6, shows zero with formatTime. A user can therefore see two different renderings of zero. I'll route all of these through formatPlayTime, which the web player bar also uses for its zero display, so this screen's times read one way. The progress arithmetic stays as it is: it multiplies by 100 before dividing by duration, so position 30000 of 120000 still gives 25. It still only divides when both values are greater than zero, and otherwise it shows zeros and an empty bar.

The function keyboard bug is in the click mapping. showFunWindow registers listeners on kb_fun_del and kb_fun_space, but the when in the click handler only maps kb_num_del to 141 and kb_num_space to 144. A tap on the function keyboard's Delete or Space therefore matches no branch and probably sends nothing. I'll add the fun ids to those same branches rather than giving them separate branches. That keeps a single place that decides key codes 141 and 144, so the two keyboards cannot drift apart.

For the popups, I see two ways to stop a missing key from crashing: look the id up and guard it explicitly, or use Kotlin safe calls. findViewById returns a platform type, so calling setOnClickListener on a null result throws. Putting ?. on every lookup in showFunWindow and showNumWindow means a layout variant without, say, kb_ttx or one of the colour keys still opens. The missing key simply has no listener. I prefer this to trimming the list, because the same code then works with fuller and reduced layouts. For the anchor, binding.root always exists once the fragment's view is bound. With Gravity.BOTTOM the popup still rises from the bottom, so it does not depend on a particular child view.

There are edge cases. If duration is positive but position is 0, the fallback still shows zeros, as before. The SDK check still only sets the voice input layout visible at 26 or higher and otherwise leaves the layout's own visibility in place. The long-press handler's direction logic does not change; only the view it hangs on is renamed. Other screens are moving to the same helper names, but whether the old AppUtils names still exist elsewhere needs a look, along with the layout files for these ids.

A test should pin down several things. Tapping kb_fun_del sends 141 and kb_fun_space sends 144, the same as their number keyboard counterparts. Position 30000 with duration 120000 sets progress to 25, and a zero duration shows zero times with an empty bar. States 5 and 6 show the same zero text as the fallback. Both popups open without throwing when some key ids are missing from the inflated layout.